Subscribing through Callback without registering both an onNext and an onError callback fails: the subscribe call breaks instead of running. Callers should be able to leave either callback, or both, unset, and a missing callback should simply do nothing, on both the blocking and the scheduled path.

Both branches of subscribe turn onNextCallback and onErrorCallback into Action1 instances with a safe-call let. That yields null whenever a callback was never set, and the null goes straight into RxJava's two-argument subscribe. This happens on the isCurrentThreadBlocked branch through toBlocking(), and on the else branch that uses observeOn(observeOnScheduler). RxJava 1 probably rejects a null action with an IllegalArgumentException, so a caller who only cares about values, or only about errors, cannot subscribe at all.

I could branch on which callbacks exist and pick a different subscribe overload. That would double the code in both branches. Falling back to an empty Action1<T> {} or Action1<Throwable> {} keeps one call per branch. The trade-off is that with no error callback, errors are dropped quietly rather than raised as an unhandled-error exception. Tests should run each path with only onNext, only onError, and neither. Each case should subscribe without throwing and still deliver to whichever callback is present.